JdbcStorage no longer compiles against the reworked common storage API. MetricsSink has moved out of the db package, and the base handle's schema-version call has been renamed. This storage should build and initialise its Operational table just as it does today.

JdbcStorage extends StorageHandle from com.selroria.common.storage.db.jdbc. It imports MetricsSink from com.selroria.common.storage.db, and its schema setup ends with setSchemaVersion(OperationalStorage.STORAGE_NAME, SCHEMA_VERSION). It already calls execute for its tasks, so only the import and the version call are out of step with the sibling storages. DatabaseStorage is being moved to the backend MetricsSink and to setVersion at the same time. I'll make the same two edits here: point the import at com.selroria.common.storage.backend.MetricsSink, and call setVersion with the same arguments.

I'm keeping behaviour unchanged. The tableExists check on selroriaBase/Operational still decides whether CreateTableTask runs, and the version is still recorded on every call. I'm not adding a fallback for the old name, because the other storages switch cleanly. Any remaining users of the old db.MetricsSink path or setSchemaVersion probably need the same update and are worth a grep. A test should check that schema init creates the table only when it is absent and always records SCHEMA_VERSION under STORAGE_NAME.